The codebase carries duplicate accessors that do the same thing under two names. AppManager exposes the event center as both getEventCenter and getUiEventBus. COCHomeFragment has both getHandler and getUiHandler returning the same handler. MessageRequests has setRefreshInterval, which only forwards to setRefreshTime. The home fragment also still implements the older MessageListener interface while sibling fragments use UIEventHandler. I want one name per concept, so that callers stop wondering which one to use and there is less surface to maintain.

Today COCHomeFragment implements MessageListener and registers for events 1015 and 1016 through getUiEventBus(). In AppManager that method returns the same eventCenter field as getEventCenter(). The fragment's getUiHandler is a second static accessor returning mHandler, and a comment admits it matches getHandler. MessageRequests.setRefreshInterval just calls setRefreshTime. I'll keep the canonical name in each pair (getEventCenter, getHandler, setRefreshTime) and delete the alias. I'll switch the fragment to UIEventHandler, the interface COCMainFragment already implements, so both fragments register the same way. I'm not adding new compatibility shims, because that would only recreate the duplication.

The risk is callers I forget. Every use of getUiEventBus, getUiHandler and setRefreshInterval elsewhere needs to be repointed. COCMainFragment's call to setRefreshInterval is one of them. The rest I'll find by compiling and searching. I also need to check that UIEventHandler's callback signature matches the handler method the fragment currently overrides for MessageListener. If it doesn't, the override must be adapted so events 1015 and 1016 still reach it. The register and unregister lists must keep using the same two ids, as the comment requires. A test should confirm that after registration the fragment receives events 1015 and 1016 from the event center and stops receiving them after unregistration. It should also confirm that setRefreshTime still updates the refresh deadline that isRefreshDue checks.